In GeoAddress, the helpers that work out each address field have misleading names. The one named encode does not encode anything. It turns a field rule into a value, where the rule is a path string, null, or a value_params rule. The one named decode does not decode anything either. It only resolves a path against the location object. Anyone reading build is led to expect some transformation that never happens. The helpers should be renamed to say what they actually do. Behaviour must stay exactly the same for every field.

Right now build assigns each of the thirteen address fields, from display through addressLine2, by calling encode(fields?.x, location). A String argument makes encode call decode, which only hands the path to GeoPathResolver.resolve. A null argument gives an empty string. Anything else goes to ValueParamsParser.parse, and then FIND goes to GeoPathResolver.find, SPLIT splits the resolved path by delimiter and takes the element at position, and every other action gives "". No encoding or decoding happens anywhere. The names are wrong, and the parameter name "any" hides the fact that it holds a field rule.

I'm renaming encode to fieldValue and its parameter to rule, and decode to pathValue. The names then say what comes back: the value for a field and the value at a path. I considered folding decode into its callers, because it is a one-line wrapper around GeoPathResolver.resolve. I'm keeping it, though. It gives the string-path case and the SPLIT case one shared name, and inlining it is a separate decision from fixing the names. Both helpers are private, so nothing outside the class can depend on the old names. Renaming them should touch only this class.

The edge cases all stay as they are. A null fields object still clears every field to "". SPLIT with a missing delimiter or position still gives "". Indexing the split list with a position that is out of range still throws IndexOutOfBoundsException, as the existing comment says. I'm not changing any of that here, because this is meant to be a rename only. The KDoc above the first helper already describes it as computing the field value by path or by value_params rule, so it fits the new name and can stay.

A test should check that build gives identical output before and after the rename. It should cover a string path, a null rule, a FIND rule, a SPLIT rule with a valid position, a SPLIT rule that is missing its delimiter or position, an action other than FIND or SPLIT, and a null fields argument. The last case should confirm that all thirteen fields are empty.